When the settings screen is recreated, for example after a rotation or process restore, the preferences fragment loses the preference layout it was given and cannot rebuild its screen. It should keep showing the same preferences after any recreation, just as on first open.

Right now `PreferencesFragment.create()` stores the resource id in a plain field, `preferencesResId`, which starts at -1. When the fragment manager recreates the fragment, it calls the no-argument constructor. The field is then back at -1, so `onCreatePreferencesFix` hands -1 to `setPreferencesFromResource`. The old comment even says it stays -1 when the fragment is built any other way, and recreation is exactly that case.

The usual Android answer is to put the id into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. Saving it in `onSaveInstanceState` would also work, but arguments already exist for this and need no extra hooks. I'll make `preferencesResId` a getter that reads from `requireArguments()`. A fragment built without `create()` will then fail loudly instead of quietly using -1. The test that opens `SettingsActivity` should also `recreate()` the activity before finding the fragment in `settings_container`, so it proves the restored fragment still inflates its preferences.